The social module's contacts screens have no automated coverage. Nothing checks that the company directory shows its departments, opens a department to list its members, and shows a member's name and phone number on their detail page. Nothing checks that the phone address book loads the device's contacts, narrows the list when a name is typed into the search box, and starts the dialer with the right number when an entry is tapped. Add an end-to-end test of both flows next to the existing social tests, so that a regression in either address book is caught.

The test class already drives whole flows through Robolectric. It logs in with logInAs, builds activities with Robolectric.buildActivity, polls with waitFor until a list has a given number of rows, reads rows with row and rows, and follows navigation with next. The last existing test checks a group assistant screen and reads text from a list item. The contacts screens, CompanyContactsList, CompanyContactsPersonalActivity and LocalPhoneContactsList, are not exercised by any of this, so I am adding one test that covers both address books.

For the company directory, the entry point is CompanyContactsList started with a "treeID" extra of "0", which I take to mean the root of the tree. I expect the fake backend these tests already use to return one department, "运营部", and then two members once I click into it. Where that canned data lives, and whether it really holds exactly one department at the root and two members underneath, still needs a look before I fix the counts. I click through with performItemClick on the contact_list ListView, then use next to get the activity that was started. The first member should open CompanyContactsPersonalActivity with the name "李乘车" and the phone number "13800138002" in company_personal_name and company_personal_phone. Those values also have to match the fake data.

For the phone address book, LocalPhoneContactsList reads the system contacts through a ContentResolver query. Robolectric has no contacts provider by default, so I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. I considered stubbing the resolver through a shadow instead. A real provider is simpler, and it goes through the same query path the app uses in production. The provider builds a MatrixCursor from whatever projection it receives and fills two rows of five values each: an id, a display name, a number, a pinyin-style sort key and one more integer. That only works if the activity asks for exactly five columns in that order. I need to confirm the projection in LocalPhoneContactsList before trusting the row layout. The write methods can return nothing, because the screen only reads.

The provider has to be registered before the activity is built, since the query probably runs during setup. waitFor covers the case where the load happens on a background thread.

The edge cases worth checking are these. Search filtering should work on a Chinese name: typing "王" into contact_list_search_content should leave exactly one row. Whether that filtering runs at once through a TextWatcher or after a delay is something to check. I assert the count right away, on the assumption that it is synchronous. After the filter is applied, the tapped row must map to the filtered entry and not to position 0 of the full list. That is why I check that the dial intent carries "tel:13900000001", the number of the one remaining contact, rather than just any number.

The test should pin down three things. It should pin down the department-to-member-to-detail navigation and the detail fields. It should pin down that contacts are read from the provider and filtered by name. It should also pin down that tapping an entry sends Intent.ACTION_DIAL with the right tel URI, read from shadowOf(phone).getNextStartedActivity(). The test needs imports for the contacts activities, ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract. No production code should need to change for this.